Lists that start a refresh by themselves when a page opens, such as the hot events page, don't load anything. The pull-to-refresh control only tells its listener about pulls made by hand, so the refresh spinner starts but no request goes out. Opening a page should load its events. The hot events page should show them in the order the server returns. My events and recommended events in the main screen need the same coverage.

SetModeRunnable sets the mode on owner.pullView and calls setRefreshing(true). It then clears pendingRunnable so startRefresh can queue the next change. With PullToRefresh 2.1.1, setRefreshing doesn't reach the listener, so neither onPullDownToRefresh nor onPullUpToRefresh runs and the page never fetches. The fix belongs in the runnable itself. After setRefreshing it calls the owner's handler for the matching direction: onPullDownToRefresh for PULL_FROM_START and onPullUpToRefresh for any other mode. pendingRunnable is still cleared last, so a change queued from inside the handler is kept.

For the hot events test in EventJobsTest I create two events for one user and leave the second. Then I wait until EventService.findEvent reports viewCount 1 for it, so the server probably ranks it higher. After that I open HotEvents with the user id and idle the main looper for a second so the posted runnable can run. Then I wait for two items in the common EventListFragment's adapter. The test checks that the hot event comes first and the quiet one second, which means the page keeps the server's order and doesn't sort again on the client.

A separate test class in the navigator package covers drawer item 0 and drawer item 3 in MainActivity. It needs the user and event helpers here, so those go from package-private to public static and the setup code isn't copied. The my-events test also checks that picking the hot menu item stores event_type 4 and the list loads again. The recommended test checks the posters, that only another user's open event is listed, and a banner count of 4.